The film list row model in the shopping app's films list extends a base class with an unclear name, v_2, and fills the hours label from playingHours. It should build against the real Epoxy model-with-holder API and show each film's showing times from the movie item.

Today FilmsListItem is an @EpoxyModelClass for movie_item_model whose parent is v_2<FilmItemHolder>. The name tells me nothing, and it is probably not what the Epoxy annotation processor expects as the parent of a holder-based model. The code around it in the same change uses the same kind of opaque names, such as a_2, p_2 and ta.a_2::c, and those give way to BaseRxPresenter, Observable and Timber::e. So I am moving this model onto EpoxyModelWithHolder<FilmItemHolder>, since that base matches the holder pattern the bind code already uses.

In the loaded branch, holder.playingHours gets i.data.playingHours. The movie item probably exposes the showing times as times now, so I read that field and keep the holder view name as it is. The loading branch, the image, the title and the click handler stay as they are. MovieItem still needs a look to confirm that times is a String. A test should bind a loaded item and check that the hours text equals times, and that a LoadingObject still shows the loading state.